The app's global server settings, plan and balance sit in a static holder whose class and field names (`b`, `d`, `e_3`, `m_3`, and so on) say nothing about what they hold. Code and tests that read or swap these values are hard to follow. The holder and its fields should have names that explain themselves.

Today the class `b` in package `com.facebook.internal.security` keeps the primary base URL in `d`. It also holds the plan, mining, referral-history and user-delete URLs, the token header, the socket URL, the plan name and id, and the wallet balance, all in single letters or `_3` names. Only the Javadoc comments tell a reader what each one is. Some tests refer to them by full qualified name, as in this account test, which saves `com.facebook.internal.security.b.d`, points it at an unreachable local port to force the "Something Wrong" snackbar, and then restores it. Since the holder is app state, I am moving it into the app's own package as `AppState` and naming each field after its Javadoc, for example `baseUrl`, `baseUrlMining`, `token` and `balance`.

I am renaming rather than adding aliases, because a second set of names would leave the cryptic ones in place. Every caller has to move over: activities that build Retrofit clients, start-up code that copies native settings, and the tests. Those tests are StartupTest, WalletTest, and this one, where the save, override and restore of the base URL now uses `AppState.baseUrl`. The rename changes no behaviour, so the existing assertions should pass unchanged. Any leftover reference to the old class will fail to compile, which catches missed callers. Callers that read these fields through reflection or from native code still need a look.